In grid view, tapping the favourite star on a file cell does nothing. The file is not starred and the star keeps its unchecked look. In list view, the same tap stars the file and updates its favourite button. Grid cells should behave the same way: a tap on a visible star should add the file to favourites (or remove it if already stored) and immediately show the checked or unchecked face. Without this, users who browse in grid view cannot bookmark files from where they are.

The grid cell binding sets the favourite button's background from `FileDbManager.isStored` for the item's full path. It hides the button when the operator mode is 4 or 3, and makes it invisible for directories and marked items. It never attaches a click listener, so a tap on the star has no effect. The list handles the same tap in a `FileListAdapter` method that takes the row view. That method checks the view is visible, finds the item through `getItem` using the `FileItemViewHolder` tag's position, and finds the `ImageButton` by `ViewIds.favorite_button`. It then builds a `FavoriteEntry` from the item and updates the star.

Calling that view-based method from the grid would be wrong. It assumes a list row whose tag is a `FileItemViewHolder` and resolves the item through the list adapter's `getItem`. A grid cell has its own holder and item. Instead I'll pull the logic that needs only the item and the button into a static helper, `updateBookmarkButton(UiLocalFileList, FmFileItem, ImageButton)`. The list method will resolve its item and button as it does now and delegate to it. The grid binding will set a listener on its favourite button that calls the helper with `this.fileList`, the bound item and the clicked button. The helper keeps the existing rule that it acts only when the button is present and visible. Invisible stars on directories or marked items, and gone stars in modes 3 and 4, stay inert. Because the listener is set on every bind, a recycled cell picks up its current item instead of a stale one.

A test should switch the browser to grid view and tap the star in the cell for a known file. It should assert that `FileDbManager.isStored` is true for that path. It should also assert that the cell's favourite button now shows the `favorite_checked` drawable.